The work-order summary binding uses bare integer literals for its view ids and fallback strings. It registers the toolbar and two form rows by raw id, and it loads the duration and priority placeholder texts by raw string id. These numbers mean nothing to a reader. They also break silently whenever resources are regenerated and the ids shift. The binding should refer to its views and strings symbolically, so it keeps pointing at the right resources.

Right now WorkOrderSummaryBinding's static block fills sViewsWithIds with three hard-coded integers mapped to slots 4, 5 and 6. Per the comment, these are the toolbar and the two layouts handed to PlanEditBinding. Two fallbacks also call getResources().getString with raw numbers. The first fills summaryText when summaryEmpty is set. The second fills priorityName when viewModelPriorityNameEmpty is set. Resource ids are only stable within a single build, so any added or reordered resource can make these numbers point at the wrong view or string. Nothing fails to compile when that happens. The sibling work-order edit binding uses the same numbers, and there they are toolbar, form_row_3, form_row_2, work_order_input_select_duration and work_order_input_select_priority. I use those names here too, importing com.quavabex.R.

The slot numbers and the surrounding flag logic stay exactly as they are; only the keys and string arguments change. Looking up ids at runtime with getIdentifier would also avoid the literals. I prefer the R constants, because they are checked at compile time and match what the other bindings are moving to. The other bindings with leftover literals, such as DeviceMaintenanceGroupBinding2's remaining idToIndex entries, probably need the same treatment later. A test should inflate the summary layout with a null summary and a null priority name. It should check that the duration and priority placeholders appear, and that the toolbar and both form rows bind to the expected slots.